On Android 14 and up, starting the launcher application switches off the platform's default check on zip entry names for the whole process. That check should stay as the platform installs it, so application startup must leave it alone.

Today `onCreate` first initialises the favorites and workspace-screen settings. Then, when `Utilities.ATLEAST_U` holds, it calls `ZipPathValidator.clearCallback()` inside a try block that swallows any exception, and only after that calls `super.onCreate()`. That one call drops whatever entry-name check the platform has in place, and it does so for every zip read anywhere in the process.

I could install a custom callback instead of clearing it, but nothing in this class needs different behaviour. The clean fix is to delete the whole block and the now-unused `dalvik.system.ZipPathValidator` import. Whatever code relied on the check being gone, probably some zip reading elsewhere in the app, still needs a look, because it may now see the platform reject some entries.

For the test, I would extend `aSecondStartIsNoNewInstall`. It sets a known callback before `app().onCreate()` and asserts with `assertSame` that `ZipPathValidator.getInstance()` still returns that same callback afterwards, next to the existing preference checks.